The adapters in the iotdata_ms module look up view IDs through two import aliases on the `R.id` classes: `DurexViewIds` for the iotdata_durex module and `ViewIds` for this module. Readers have to remember which alias means which module, and every adapter repeats the same pattern. The lookups should name the resources as plain `R` and an aliased durex `R`, with no change in behaviour.

ExpenseAdapter already imports `com.ixvalor.iotdata_ms.R` for the layout. It also aliases `com.ixvalor.iotdata_ms.R.id` as `ViewIds` and `com.ixvalor.iotdata_durex.R.id` as `DurexViewIds`, so this module has two names for its own resources. In convert, `store_name` and `price` come from the durex module, while `expense_time`, `order_id` and `pay_type` come from this one. The `ViewIds` alias adds nothing, because `R.id` already names the same thing.

I plan to drop the `ViewIds` import and use `R.id` directly. I will also change the durex alias to cover the whole class, `com.ixvalor.iotdata_durex.R as DurexR`, so those lookups read `DurexR.id.x` and make their origin plain. Aliasing the whole class, not just `id`, also leaves room for durex drawables or strings later, without needing another alias.

I must keep each ID bound to the module it came from. For example, `store_name` stays `DurexR.id.store_name`, both in setText and in getView for the TextView. Moving it to `R.id` would probably fail to compile or pick the wrong view. The same aliases appear in HotContentAdapter, DouyinHotAdapter, DyCommentAdapter and probably other adapters, so they all need the same treatment. A grep for `DurexViewIds` and `ViewIds` should come back empty afterwards. The project compiling is the main check. A row-binding test could confirm that the store name, price, time, order number and pay type still land in the right views.